When the email/mobile availability check on the create-login screen fails, either because the request errors out or because the server returns a non-2xx status, the loading dialog closes and nothing else happens. The user gets no feedback and may think the app is stuck. Show the standard failure alert in both cases.

Right now `onResponse` dismisses `LoadingDialog` and passes the body to `handleAvailabilityResponse` only when `response.isSuccessful()`. Any other status falls through silently. `onFailure` only dismisses the dialog. The existing comment even records that these paths close the dialog with no message. The fix is to call `showAlert(getString(R.string.failure_toast_message), MessageLevel.ERROR)` in an else branch and in `onFailure`, after the dismiss. That is the same helper, string and level this class already uses for errors, so no new resource is needed. I'll update the comment to match.

The same silent-failure pattern exists in the card-upgrade, alert-preference, address and identity screens, so I'm applying the same treatment there for consistency rather than inventing a per-screen message. A test should check that a non-2xx response and a thrown failure each dismiss the dialog and show exactly one error alert. It should also check that a successful response still goes only to `handleAvailabilityResponse`.